The recipient list adapter and its siblings are hard to read. Local variables have vague names like `str` and `contactNumbers`, and the click-listener interface has parameters called `p0`. The view holder casts every `findViewById` result explicitly even though the call is generic. These names make the name-versus-number visibility rule and the listener contract harder to follow and review. Clean up the naming and the redundant casts without changing any behaviour.

In `onBindViewHolder`, the adapter reads the contact's name into `str` and its `PhoneNumber` into `contactNumbers`. It hides the number view when the name equals the number, and otherwise shows it only in selection mode. The logic is fine, but the names obscure it. `contactNumbers` is singular data, one `PhoneNumber`, and calling it plural misleads a reader. I'll rename these to `name` and `phoneNumber` and leave the null-safe `Objects.equals` comparison untouched. In `RecipientViewHolder`, the casts to `TextView` and `CardView` on `findViewById` are redundant because the generic return type is inferred from the field type. Dropping them changes nothing at runtime.

In `OnRecipientClickListener`, the `p0` parameters become `position`. Renaming interface parameters doesn't affect implementers in Java, so no call sites need to move. I'm doing the same pass on the related adapters for consistency. `ResendMessageAdapter` gets `viewType` and `position` instead of `n`, and descriptive names for `onDeleteClick`. `MessageHistoryAdapter` switches to typed `findViewById` and camelCase locals. `ContactSuggestAdapter` loses its backticked `object` loop variable. No behaviour should change, so I don't need a new test. Any existing check should still show that the number row is hidden when name equals number, and otherwise follows `selectionMode`.